In `paycose()` of PayOrderActivity, the local that holds the order id sent to `payCost` has a pinyin name, `dingdanid`. It does not say what the value means: null for a new order, or the id of an existing unpaid order. Rename it so readers understand the payment call, with no change in behaviour.

Right now `paycose()` declares an `Integer` that is set to null when `orderid` equals the sentinel -9. Otherwise it is set to `orderid`. The value is logged and passed as the third argument to `api.payCost`. The comment above it already says the server expects null for a new order and the existing id when the screen was opened for an unpaid order. The name `dingdanid` only means "order id", so it hides that distinction and is easy to mix up with the field `orderid`.

I'm renaming it to `existingOrderId` because that states exactly what a non-null value means. I'm not changing the -9 sentinel or the branching, because that would change behaviour, and this is meant to be a pure rename. Every use inside the method is updated: the declaration, both assignments, the log line and the `payCost` call. The local is not used anywhere else. A test, if one exists, should still check that `payCost` gets null when `orderid` is -9 and gets `orderid` otherwise.